The chat repository factory is still wired against the old core message data source type, but the remote message source now lives under the chat module's own message API. As long as the factory asks for the old type, it cannot be wired with the current remote source and stays tied to the old core package. The factory should take the chat message API as its remote source, in both its constructor and its static create method, with everything else unchanged.

ChatDataRepositoryFactory is a provider-based factory for ChatMessageRepository. Its first dependency, the field chatServiceProvider, is typed as Provider<ChatMessageDataSource>, imported from the core chat data package. The constructor and the static create method both take that provider first, followed by the DAO providers for ChatMessageDao, ChatDataDao and ChatsPaginationIndexDao, and further on DeliveryReceiptTask. The remote side has moved to ChatMessageApi in the chat message api package, so the factory's signature no longer matches what gets wired into it.

The fix is to change the type in three places: the field, the constructor parameter and the create parameter, plus the import. I am keeping the field and parameter name chatServiceProvider and the parameter order. The class comment warns that several names don't match their types, and the create comment says create must keep the constructor's order, so reordering or renaming anything would only add risk. I am not adding an adapter that wraps ChatMessageApi as the old data source. That would keep the old core package alive just for this one class.

Other things still need a look. The get method probably passes chatServiceProvider.get() into the ChatMessageRepository constructor, so that constructor has to accept ChatMessageApi, or the build breaks. Every caller of create or the constructor needs its provider type updated, and any remaining imports of the old data source should be checked. A test should build the factory with a stub ChatMessageApi provider and confirm that get() returns a repository that uses it.